The process-wide virus scan singleton is named VirusScanManager2. The name says nothing about what the class is. It reads like a leftover second draft, and it is easy to confuse with VirusScanManagerImpl and RemoteVirusScanManager. Callers across the virus detection code reach it through getInstance(). These include the delete manager, scan controller, scan description helper, allow-list view model, scan component and the phone-check scan module. I want the class to carry a name that says it is the single shared manager for the whole process. Every caller and comment should then use that name, and behaviour should stay exactly the same.

VirusScanManager2 is a singleton with a private constructor and a static INSTANCE returned by getInstance(). It holds the state of the latest scan: scan type, module listener, temp results and the live result set. In VirusDeleteManager I call removeClearedVirus on it in four places. Two are when a single result is removed from the apk or app list before the broadcast. The others are once per batch after uninstalls and after file deletions, before the listeners run. The trailing "2" is the whole problem. It hides the fact that this is the one global store of scan state, and the logging TAG inside the class is already "VirusScanManagerImpl", which makes it more confusing.

I am doing a pure rename to GlobalVirusScanManager. I considered merging it into VirusScanManagerImpl, which the naming seems to hint at. I rejected that because ScanController imports both classes and uses them for different jobs, so merging would change behaviour and not just naming. The rename touches the class declaration, the INSTANCE field, the constructor, getInstance's return type, and the qualified-this references in the inner callback (requestCancel, getModuleListener, getTempResults). Outside the class it touches the imports and call sites in ScanController, ScanDesHelper, VirusScanModule, AllowListViewModel and VirusScanComponent. The synchronized blocks in VirusScanComponent have to lock the renamed instance. They still lock one shared object, so the pkgCount decrement stays consistent. The Javadoc and comments that name the class change too.

I leave the TAG string alone so that log filtering does not change. Reflection, proguard rules, or string references to the old name probably need a search. No test should need new logic. A build plus the existing scan and delete tests should show that removeClearedVirus, setScanType and getScanType still act on one shared instance.